WeakReferenceCache sets up its shared instance through an unclear helper, com.bumptech.glide.d_2.R, instead of the standard Kotlin lazy call. Callers also have to unwrap the delegate themselves. The shared instance should come from the standard lazy mechanism and be easy to fetch, matching the other lazily created singletons.

Today lazyInstance$delegate is built by calling com.bumptech.glide.d_2.R with LazyThreadSafetyMode.SYNCHRONIZED and ComponentFactory.cacheFactory. The name says nothing about what it does. The ad managers use the same pattern, and I'm moving them to LazyKt.lazy with the same mode and factory, so this class should match. Using kotlin.LazyKt.lazy directly keeps the synchronized, build-once behaviour the doc comment promises. It also removes the dependency on that unclear class. I'm keeping the field as a public Lazy so any existing code that reads the delegate still compiles.

I'm also adding a static getLazyInstance that casts getValue() to WeakReferenceCache. Callers then stop repeating the cast, the same way getInstance now works on InterstitialAdManager and AppOpenAdManager. Callers that currently unwrap the delegate by hand probably should switch to it, but that still needs a look. A test should check two things: repeated calls return the same instance, and the factory runs only once when threads call it at the same time.